The new auto-fight settings dialog has nothing to show for its rows. It has a mode row, a row of per-skill toggles and an "automatic fighting" flag, but no captions exist for any of them, and there is no message telling the player that a setting was saved. We want plain English captions for these rows and that notice. They should live in the central string table with the rest of the UI text, so they can be swapped or translated in one place and are cleared along with everything else.

The strings class keeps every piece of UI text in three places. One is a long, alphabetically ordered declaration of public static String fields. The second is an initialisation block that assigns the English text to each field. The third is a release step that sets every field back to null in one chained assignment ending in windowTitle = null. Any new caption has to be added in all three places. If I miss the declaration, it won't compile. If I miss the assignment, the field stays null. If I miss the release chain, the text outlives the rest of the table.

The new settings dialog has focus rows for mode, item toggles, a footer flag and a confirm button. The confirm button already uses Strings.confirm. The other rows have no captions. There is already a footerLabel ("Options") and a toggle ("Toggle"), and I could reuse those, but they carry different wording and are probably shown in other screens. Changing them would alter text elsewhere. So I'm adding four fields: modeLabel = "Use: " for the mode row, itemsLabel = "Skills: " for the toggle list, footerText = "Fight automatically" for the flag row, and toggleText = "Setting changed". That last one is probably for the notice after the dialog saves its settings. Putting the text straight into the dialog would be quicker, but it would be the only UI text outside the table, and it would defeat the single point of replacement.

The names sit next to the fields they resemble, and I want to keep the alphabetical order. footerText goes after footerLabel. itemsLabel goes between itemListTitle and itemsTitle. modeLabel goes after missionListHeader. toggleText goes after toggle. Inserting them pushes every later name along, so I'll rewrap the declaration and the affected part of the release chain so they stay within the same line width. The rewrapping needs care because a dropped name wouldn't always show up. A name dropped from the release chain still compiles but is never nulled, and a name left out of the declaration shows up as a compile error in both the initialisation block and the chain.

Two edge cases stand out. The trailing spaces in "Use: " and "Skills: " matter, because the dialog probably appends a value right after the label, so the spaces must survive as written. Also, once the table is released, all four fields are null like the rest. The dialog must not be built after that, which should already hold for every other caption it uses.

Nothing else in this class needs to change. The String[] arrays such as autoFightOptions are separate, and I'm leaving them alone. The dialog itself and the player settings it writes are handled in their own files.

A test should check that after initialisation modeLabel, itemsLabel, footerText and toggleText hold exactly "Use: ", "Skills: ", "Fight automatically" and "Setting changed". It should check that after release all four are null, along with existing fields such as footerLabel, toggle and windowTitle. That shows the chain still reaches its end. A quick check that the settings dialog opens and draws its rows without a null caption would also confirm the wiring.